When adding a bracket challenge entry, adding a bracket manager entry, or joining a bracket challenge pool, a network failure or any other exception from the mutation call leaves the request manager stuck. The "adding entry" guard is never reset, and the requesting state stays true. Any spinner stays up, and later add or join attempts are refused until the app restarts. The guard and the requesting indicator should always be released once the call ends, whether it succeeds, returns an error payload, or throws.

In `ApolloAddRemoveEntryRequestManager`, each of the three add/join flows builds a mutation (`AddBracketChallengeEntryInput`, `AddBracketManagerEntryInput`, `JoinBracketChallengePoolInput`) and awaits `ApolloClientProvider.apolloClient.mutation(mutation).execute()`. Afterwards it sets `isAddingEntry = false` and posts `false` to `mutableIsRequestingLiveData`. The existing comment says the reset happens before the payload is checked so that error responses also release the guard. That covers responses that return. It does not cover the case where `execute()` throws, for example a transport failure or cancellation. In that case the reset lines are skipped, and the flag and LiveData stay set.

My fix is to wrap just the `execute()` call in a `try` whose `finally` does the reset, and use that expression as the value of `response`. I'm keeping the existing ordering: the guard still clears right after the server call and before `response.data` is inspected. I'm deliberately not putting the whole function body in the `try`. That would change when the reset fires relative to the payload handling, and it isn't needed to fix the leak. The exception itself still propagates, so whoever calls or launches these functions handles it as before. I should probably check that a caller actually catches it rather than crashing.

The edge cases are exceptions thrown by `execute()` and coroutine cancellation. `finally` runs for both. A test should mock the Apollo client to throw in each of the three paths. It should then assert that `isAddingEntry` is false, that the requesting LiveData ends as false, and that a second call is not blocked by the guard.